The whitespace trimming helper is consolidating with other text utilities (search, split, suffix trimming) in one string-utilities class. The auth screen still calls the old trim helper for the e-mail field. It should use the consolidated one so the build stays consistent and behaviour does not change.

Today AuthClickListener trims the e-mail in two places: the submit path that sets loadingState and locks the inputs, and the path that builds the three JsonField entries (email, code, new password). Both call TextHelpers.trim on the field text and then call toString on the result. The trimming now lives in StringUtils.trim, which strips leading and trailing characters that ChatLayouts.isSpaceOrWhitespace accepts and returns a CharSequence. So the call sites only need to switch class names, and the chained toString stays as it is. I am not adding a local String.trim, because that would use a different whitespace rule from the rest of the app.

The code and the new password are still sent untrimmed, as the comments say. I still need to check that TextHelpers.trim used the same whitespace rule as StringUtils.trim. A test should pin that an e-mail with surrounding spaces is sent trimmed, that an all-whitespace input gives an empty string, and that the code and password keep their spaces.